The XML helper class has small readability problems. Its header comment misspells the parser library as "XERCE", and one child-node loop uses a stray numbered variable name, nodeList1, with no counterpart to justify the suffix. Tidy both so the class reads cleanly for maintainers, with no change in behaviour.

The class Javadoc says the utility is built on "XERCE (JAXP CTP2)". The library is Xerces, so I'm correcting the spelling. The comment's usage examples in Chinese stay untouched. In the method that walks curNode's children looking for the first "#text" node, the local holding getChildNodes() is called nodeList1. Nothing else in that block is called nodeList, so the "1" suggests a sibling that doesn't exist. I'm renaming it to nodeList in its declaration, the loop bound and the item(j) call.

Before renaming, I need to check that no other nodeList is declared in the enclosing scope, or the new name would clash or shadow it. The compiler would catch a clash either way. This is the same cleanup that drops numeric suffixes like buffer1 and it1 elsewhere in the project. Because the renamed local never leaves the method, there's no API impact. No new test is needed beyond confirming that existing parsing of text values by node path behaves as before.